The groups list's load-more listener is hard to read and maintain. It implements a refresh-layout callback through an interface and method with unclear names, and it starts the next page by building the view model's internal coroutine object through an unclear launcher helper. It should plainly implement the refresh layout's load-more listener and ask the groups view model to load more, while keeping the hotfix checks as they are.

Right now `GroupsLoadMoreListener` implements `g.v.a.b.b.c.e_2` and overrides `h(g.v.a.b.b.a.f_2)`. From how `GroupsFragment` passes it to `refreshLayout.setOnLoadMoreListener`, that pair is the smart refresh layout's `OnLoadMoreListener` and its `onLoadMore(RefreshLayout)` callback. I'll implement those directly. The body gets the fragment's view model and, unless PatchProxy 6725 handles the call, runs `g.c0.a.m.a_2.Y0` on the view model scope with a hand-built `GroupsViewModel$loadMore$1`. That duplicates the view model's own load-more launch and ties this class to an implementation detail of it. Calling `model.loadMore()` states the intent. The other listeners I'm touching spell the launch out with `BuildersKt.launch` and a lambda, but here the view model already offers a method for the step, so delegating is simpler.

I'm keeping both PatchProxy guards and their order, so either one can still skip the load. I do need to check whether `loadMore()` does its own PatchProxy 6725 check, because then the outer check would duplicate it. The fragment has to expose `viewModel` publicly for `getViewModel()` to resolve, and that is changing alongside. A test should confirm that a load-more event from the refresh layout triggers exactly one next-page request when no patch intercepts it, and none when a patch does.